The factory for ModelMapperUtils, like the other generated factories in the news feed code, is typed against the opaque names a_2 and d_2 from the jv and injection packages. These say nothing about what they are and do not line up with the standard injection types. The factory should be expressed in terms of the standard javax.inject Provider and Dagger's Factory interface. That would make it readable and consistent with the rest of the component wiring.

Today ModelMapperUtils_Factory implements d_2<ModelMapperUtils> and holds an a_2<DateFormatter>. get() calls dateFormatterProvider.get() and hands the result to the static newInstance, and create wraps a provider in a new factory. From the way the factory uses them, a_2 acts as a provider and d_2 as a factory interface, but the names say nothing about that. The factory, WidgetTelemetry_Factory, BannerTelemetry_Factory, NotificationBannerUtils_Factory and DaggerNewsFeedComponent all move to javax.inject.Provider and dagger.internal.Factory together. That keeps the types agreeing across constructor, create and field.

I am not adding adapters between the old and new types. A straight swap keeps behaviour the same: get() still reads the provider every call and caches nothing. The header comment also needs to say Provider instead of a_2. Every caller of create probably passes what DaggerNewsFeedComponent holds, so those fields have to be Provider-typed in the same change, and any remaining use of a_2 or d_2 still needs a look. A test should check that create plus get() calls the DateFormatter provider once per get() and produces a ModelMapperUtils each time.